The lambda dispatcher has fallen out of step with the classes it drives. It still refers to members such as entityId, approvalLevelId, apiService and moduleName on the delegation view model, actualUser and actualUserLayout on the audit screen, onAssignmentCleared and shouldRetainUserSite on the asset edit model, and picklist1Value and selectedActionId on the multi-select dialog. Those names no longer match what the classes expose, so these callbacks cannot work. The dispatcher should use the current names. Loading a purchase order's vendor should go through the existing path that fetches the template and vendor address.

The dispatcher is one large switch over lambda ids. Branch 8 builds its own purchase order vendor load. It reads the vendor link and vendor id from the PurchaseOrderDetailsResponse and serialises a module/id filter with Gson. It then zips getVendorDetails and getVendorCustomFields on io through ApprovalZipAdapter wrapping ApprovalResponseCombiner. Branch 9 posts a running state, pulls three ids off SelectUserForApprovalDelegationViewModel and calls delegateApproval. Later branches write picked values into the audit activity, the asset edit model and the multi-select dialog.

The trouble is naming. Across these branches the dispatcher uses members that the target classes do not have under those names, or no longer have. The delegation view model exposes searchCache, tokenCache and portalCache for the three ids, and listType for the module. Its service is lazyLoader, and the call is getDelegateApprovers. The audit activity uses selectedObject and pendingObject, with bindings tvUserName, tvAuditState and tvAuditSubState. The asset edit model has lockRetainUserSite, unlockRetainUserSite, isRetainUserSiteChecked and assetDetails. The dialog uses selectedItem, onFieldSelected, pickedOption1 and pickedOption2, selectedPosition, and a non-null binding with layModifyState. Other call sites are moving to current names in the same way, for example tracker and hasChanges in the dialog click handler. I'll rename each reference to match. I still need to confirm that getDelegateApprovers takes the same argument order as the old call: portal, module, entity id, level id, approval id, the picked user string, then the token.

For branch 8 I could keep the local zip, but it depends on the vendor custom-field endpoint and on the combiner and zip adapter. DispatchFunction already has a mode 8 that zips the template and the vendor address on io for a purchase order and view model. Handing over to DispatchFunction(8, …).invoke(authToken) keeps one code path for this load, and the combiner and zip adapter imports can go. This does change behaviour: the vendor-link fetch and the custom-field fetch are no longer made from here. I'll record that in a comment so nobody goes looking for them.

Branch 9's onErrorReturn needs an explicit cast of the ApprovalRxAdapter to Function<Throwable, Any>, so the error mapper's type lines up with the mapped stream. The null-id checks still throw from invoke after the running state is posted. I'm not changing that behaviour here. For the asset placeholder I'll take the text from a string resource id, and the dialog's department and site branches compare selectedPosition against a fixed id. Both ids need checking against the resources. Some logic stays as it is. The audit-state cast stays a safe cast that yields null for a non-state pick. The "In Use" check stays an exact match. An empty user, asset or department still goes to the lock call and a real pick to the unlock call. The site still follows the user only when retention is checked.

Other files need the matching names in place: the view model fields and methods, the binding ids, and DispatchFunction's mode 8. The dialog binding must be non-nullable now that the double-bang is gone.

Tests should cover a few behaviours. A delegation with all ids set should reach the service with the arguments in order, and a failing stream should be mapped through adapter 4. A purchase order vendor load should emit the combined template and vendor-address result. In asset editing, clearing the user should lock site retention, and the site row should update only when retention is checked. The product row should reset to the placeholder with a null default. In the dialog, picking a product type should clear pickedOption2. A department pick should go to onFieldSelected only under the matching selectedPosition, and otherwise fill pickedOption1.